The dialog for registering convênios configures its labels and text fields with bare numbers: label alignment is set with 0, and the padding mode of the filial identifier and next-remittance fields is set with 1. Anyone reading the form cannot tell what 0 or 1 means without opening the plugin library, and these values are easy to get wrong when copied. I want these calls to state their meaning by name, as is being done across the other dialogs and panels, while the form looks and behaves exactly as it does today.

Right now every label in this dialog, from "Número" to "Nr. de vias para impressão do formulário de depósito", gets setAlignment(0). The filial identifier field gets setFormaPreenchimento(1) along with a maximum length of 3 and the fill character "0", and the next-remittance field gets the same 1 with a maximum length of 6 and fill "0". The comment above the filial field says the identifier has at most three characters and is padded with "0". So the intent is clear from context, but the numbers themselves say nothing. A reader has to know that 0 means left alignment and 1 means left padding.

The cause is just that the widget setters take an int and the generated setup code passes raw literals. Nothing is broken. The problem is readability and the risk of a wrong literal slipping into new code. The same pattern shows up in the cheque filter, remittance generation, contas and emitentes screens, and those are being brought to named constants too. This dialog should match them.

My plan is to replace each literal with the matching named constant on the widget class. For the labels that is BBPluginLabel.LEFT. For the filial field, which is created as a plain text field, it is BBPluginTextField.PREENCHIMENTO_ESQUERDA. For the next-remittance field I use BBPluginMaskedTextField.PREENCHIMENTO_ESQUERDA, because that field also takes setInputDirection(InputDirection.LEFT) and so is probably the masked variant. I could define local constants in this dialog or use java.awt.Label.LEFT directly. But qualifying by the widget's own class keeps each meaning tied to the component that reads it. It also matches what the other screens now do, so one reader sees one vocabulary everywhere.

The whole point is that nothing changes at runtime, so the values must line up exactly. I need to confirm that BBPluginLabel.LEFT really is 0 and that both PREENCHIMENTO_ESQUERDA constants really are 1. If BBPluginLabel inherits LEFT from an AWT label, that holds, but I should check rather than assume. Note also that "esquerda" means left, and padding with "0" is what the filial comment describes, so 1 fitting that name makes sense. Still, the library source is what settles it. If the text field and masked field ever define different values for their padding constant, I must use the one that belongs to each field's actual type.

There is also a compile concern. The getters build the widgets with fully qualified names like br.com.bb.plugins.beans.BBPluginLabel, while the new references use simple class names. I need to make sure imports for BBPluginLabel, BBPluginTextField and BBPluginMaskedTextField exist in this file, or add them. If a constant turns out not to exist on the class I reference, the fix is to pick the class that does define it, not to fall back to a literal.

For testing, a behavioural check works better than one that reads the source. Building the dialog and confirming that each label still reports left alignment would cover the labels. For the fields, typing a short value into the filial identifier should still come back left-padded with "0" to three characters, and the next remittance should pad to six. That would pin down that swapping literals for names left the padding and alignment unchanged. If the widgets expose getters for these properties, asserting that they equal the named constants adds a cheap second check.